The Glide cover-loading chain in PreachSeriesExpandedAdapter calls opaque one-letter methods such as C, W, g, F0 and y0, and uses unclear imports. It is hard to read or maintain. It should use Glide's public, readable API and keep the same behaviour: image, placeholder, automatic disk cache, cross-fade.

Today the bind code in PreachSeriesExpandedAdapter builds a tinted placeholder with DrawableUtils. It then chains calls on GlideRequestsProvider.withContext(context) using the names C, W, g, F0 and y0. The cache strategy is referenced as com.bumptech.glide.load.engine.h_2.e, and the transition comes from c.h() through a com.bumptech.glide.load.l.e.c import.

Reading the chain the way the other adapters and activities are being mapped, C is load, W is placeholder, F0 is transition and y0 is into. The drawable cross-fade maps to DrawableTransitionOptions.withCrossFade(). PreachSeriesListActivity maps h_2.e to DiskCacheStrategy.AUTOMATIC, so I use the same here.

I keep the call order, and I keep the placeholder drawable as it is. I rely on the named API rather than defining local aliases, so this stays consistent with ReadingPlanAdapter and the activity. The old import has to go, and the engine and drawable-resource imports take its place.

A test should check that binding an item with an image loads it into mImgCover with the tinted placeholder.